The ad code builds its "not available" error messages with a helper from an unclearly named class, `i0_2`, in a third-party-looking package. The helper should have a clear name and live in the app's own code, so its purpose is obvious. The messages users see must stay exactly the same.

Right now `AdsHandler.showFullScreenAd` and `showAdInContainer` reject any `adType` other than 1. They report the failure through `callback?.onError`, and the message names the type via `i0_2.a(adType)`, imported from `com.applovin.exoplayer2`. The helper returns "AdMob" for 1 and "type " plus the number otherwise. The class and method names say nothing about what they do, and the package suggests a dependency we don't own, which is misleading. `AppOpenAdRouter` uses the same call in both of its `else` branches.

I'll move the class into `app.ads` as `AdTypeNames` with method `nameOf`, keep the body unchanged, and update every caller and import. I'm renaming rather than inlining the string logic at each call site, so the mapping stays in one place. Other callers of `i0_2` probably exist and still need a search. A test should pin down that `nameOf(1)` gives "AdMob" and any other value gives "type N". It should also check that the error strings, such as "Interstitial type 2 not available", stay exactly the same.